The parameters of the payment method in PaymentManager are misleading. The fourth argument is called an order id but is only ever used as the pay tip, and the order-info argument's name is misspelled. Callers and readers can easily pass the wrong value. The names should match what the values are used for, and behavior should not change.

Right now `pay` takes `orderId` and passes it straight to `info.setPayTip`, so the name promises something the code never does. `oderInfo` is a typo for the string that gets Base64-encoded into the expand field. I am renaming them `payTip` and `orderInfo`. Java callers pass arguments by position, so no call site has to change. The comment on the expand field names the parameter, so I update it to the new spelling. While I'm here, I fold away two single-use locals. One is `pchannel`, whose channel string can go directly into `setChannel`. The other is `line` in the callback, where the cast can sit inline in the `logResult` call.

None of this should change what happens at runtime. The cast still throws ClassCastException for a non-String result. `getBytes()` still uses the default charset. A null order info still fails. The payType dispatch is untouched. A test should pin down three things. The pay tip equals the fourth argument, the expand field equals the Base64 of the fifth argument's bytes, and the channel value is the same as before.